When a client asks for features it is not allowed, the properties sanitizing step must return that client's listener properties with the feature set narrowed to the permitted ones. The excluded features and scorer properties must stay as they were. Today the properties builder can only start empty, so nothing can be built from an existing properties object.

Right now ProactiveClientListenerPropertiesBuilder has only the implicit no-arg constructor and three public fields: features, excludedFeatures and proactiveScorerProperties. setFeatures rejects null with a NullPointerException. The sanitizing path in the other file, where disallowed features are logged with the client's name, needs to take a client's ProactiveClientListenerProperties, change only the features and rebuild. So I am giving the builder a constructor that takes a properties object and copies all three fields. Putting the copy in one place is better than having each caller assign the fields one by one, where a field added later could easily be missed.

Once I declare any constructor, Java drops the implicit one. So I also declare an explicit empty constructor, to keep existing `new ProactiveClientListenerPropertiesBuilder()` callers compiling. The copy constructor assigns the fields directly instead of going through the setters. That way a source object with a null field does not throw at construction. The caller then applies the narrowed set through setFeatures, which keeps its null check. I still need to update the call site in sanitizeProperties to use the new constructor.

A test should build from some properties, set a subset of features, build, and check three things: the features are narrowed, excludedFeatures and proactiveScorerProperties are the same as the originals, and the no-arg constructor still works.